The reader screen's state fields and handler messages have misleading names, which makes the catalog and ad logic hard to follow. The flag that tracks whether the chapter list is shown in reverse order is called isPaused. The field that holds a chapter's page count is called adPosition. The message codes named for battery and time updates actually trigger scrolling to the current chapter and opening a chapter, and callers send them as bare numbers. Please make these names match what they do. Reader behaviour must stay exactly the same.

In this page listener, isPaused has nothing to do with pausing. It decides whether a page position is mirrored as chapters.size() − 1 − pos, both when looking up the chapter to report and when picking the selected row in categoryAdapter. ChapterOrderClickListener flips it every time it reverses chapters. onPageCountChange stores its argument in adPosition. onPageChange then treats adPosition − 1 as the last page of the chapter, which is where the half ad may appear. After a successful download, the listener sends message 1 as a bare literal. ReadActivityHandler maps 1 to ScrollToCurrentChapterTask and 2 to openChapter. Yet ReadActivity declares those values as MSG_UPDATE_BATTERY and MSG_UPDATE_TIME and removes them under those names in onDestroy.

I'm going with renames, not restructuring: isReversed, chapterPageCount, and MSG_SCROLL_TO_CHAPTER and MSG_OPEN_CHAPTER. The constants keep the values 1 and 2 but become package-private, so the listener, OpenCatalogClickListener, ChapterDownloadObserver and the handler's switch can all use them. Because they are compile-time constants, they remain valid switch case labels. The onPageCountChange parameter becomes count to match. While touching nearby code, the cast to TxtChapter goes away because chapters is already an ArrayList<TxtChapter>. bookmarkText becomes catalogText, since it is bound to tv_catalog. The API-level literals become VERSION_CODES names with the same bounds.

All readers and writers of the renamed fields have to change together: ScrollToCurrentChapterTask, ReadDrawerItemClickListener and ChapterOrderClickListener each test the flag. Any other references still need a search. Behaviour must not move, including the edge cases. An out-of-range pos still skips reporting, and the half ad still shows only on page count − 1 from chapter index 2 on. A test should pin the mirroring, for example 10 chapters reversed with pos 0 selecting row 9. It should also check that message 1 scrolls and message 2 opens a chapter.